The message search list fragment still refers to the pull-to-refresh API through short, unclear names (`a`, `g`) and opens the search detail screen through `MessageSearchDetailActivity.start`. Neither matches the refresh library's named API or the detail activity's current entry point. The fragment should build against both, and its behaviour should stay the same: pull-to-refresh re-runs the search, and accounts with more matches open the filtered detail list.

Right now, tapping a result whose `hasMoreRecord` is true calls `MessageSearchDetailActivity.start` with the user name, account and the view model's `searchKeyword`. Any other result goes straight to the one-to-one session. The refresh hookup is `refreshLayout.a(g { searchViewModel.search() })`, and its import has an unclear name. The sibling search fragments are moving to `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, and the picture/video fragment is moving to `setOnRefreshListener` with a bare lambda. The detail activity now receives `userName`, `accId` and `keyword` through ARouter autowiring, and its launcher is now `navigateToDetail`. This fragment has to follow suit or it will no longer compile.

I call `navigateToDetail` with the same three values in the same order. That order has to line up with the `userName`, `accId` and `keyword` extras the activity reads. A missing extra silently keeps the activity's default value, so a wrong order would show up only as bad filtering. For the listener I wrap the lambda in `OnRefreshListener { }` so it matches `MessageSearchListDetailFragment`. A bare trailing lambda would probably work too.

A test should check two things. A pull-to-refresh calls `search()` once. Tapping a multi-record item opens the detail screen with the current keyword, and a single-record item still opens the session.